The driver profile tests open the profile screens directly. They also seed state by hand: they clear the account use case and write the token and feature flags straight into shared preferences. So they never exercise how a driver actually reaches those screens, which is from the side menu of the main screen. They also cannot check that the menu shows the driver's rating once the profile has loaded the statistics. The tests should start from the real main screen, open each profile through its menu item, and confirm the menu's rating label updates.

Today the profile test class has two separate JUnit rules, Backend and Screens. Its setup clears AccountUseCase, writes a "Token" entry and every feature flag through SharedPrefsRepository, and serves a hand-written account JSON. Each main test then calls screens.open on ActDriverProfile or ActDriverProfileNew with no caller. That skips the entry point entirely. A regression in the side menu's wiring, such as menuRating or menuProfile no longer launching its screen, would not be caught. The rating the main screen's menu shows is also never checked. ActDefault listens for AbstractMenuPresenter.UpdatedDriverRatingReceived and writes getString(R.string.menuRatingKey, event.rating) into menuRating.

I want the tests to go through the main screen, and a MainScreen helper built on the backend already exists for this. The other tests, for photo upload and vehicle colour, are moving the same way. Because MainScreen depends on the backend, and Screens has to tear down before the main activity, I am replacing the two rules with a RuleChain: backend on the outside, then main, then screens. That fixes the order of setup and teardown. ActDefault brings in Play Services, location and maps, so the class needs the same @Config shadows and instrumented gms packages as its siblings. Without them, Robolectric would probably fail when it inflates the main screen.

The state seeding moves onto the helper. Flags are written through main.prefs.savePref, and the account is built with main.account. I pass main.account only the fields this test cares about: name, null email, phone, avatar URL, and a driver_menu with the avatar-change URL and service info. The helper probably supplies the token and whatever else the main screen needs, so this test no longer repeats that. The unrated-driver helper and the SOAT test also switch to main.prefs.savePref. The unrated case keeps its own literal account answer and still opens ActDriverProfile directly, since it tests layout rules and not navigation.

For navigation I am adding a small fromMenu helper. It opens the main screen, clicks R.id.menuButton and then the given item, and opens the screen that was started. To find that screen I use Activity.started, which the colour-picker test file now provides. It walks nextStartedActivity and keeps the last intent whose component matches the type. Filtering by class matters because the main screen may start other activities before or after the profile. The helper returns both the home activity and the profile so the tests can inspect each.

One edge case is timing. The rating reaches the menu only after the profile has fetched /driver/statistics and posted the event. So the menu assertion must come after the existing waitUntil on the profile's favourites count or statistics section, and not before it. The statistics answer gives a current_average_rating of 4.7, so both menu-driven tests should expect the label "★ 4.7".

The two main tests get new names that reflect the menu path. They keep all their existing checks on requests, texts and row navigation. The new assertion pins that menuRating opens ActDriverProfile and menuProfile opens ActDriverProfileNew, and that after either one loads, the home screen's menuRating text reads "★ 4.7". Imports change to match: AccountUseCase and SharedPrefsRepository go, and ActDefault, RuleChain and Config come in.